Several shared helpers have been renamed: the subview-split tab registration, the `ViewUtils` view-setup call, and the `DateUtils` formatter and converter methods. `GroupHomeworkStatusActivity` still calls the old names, so it no longer builds against them. It needs to follow the new names so it compiles again, with the same behaviour: same tabs in the same order, same typeface setup on both containers, and the same date text in the time field.

Right now `GroupHomeworkStatusActivity` registers its "my homework" tab with `addSubview`, runs `ViewUtils.setupView` over `leftContainer` and `rightContainer`, and fills `time_tv` with `DateUtils.formatter.toDisplayDate(data)`. The shared utilities have moved to `addTab`, `ViewUtils.applyTypeface` and `DateUtils.formatter.formatDate`. Other screens, such as `SerialDetailActivity` and `TaskDetailActivity`, are making the same date-formatter switch. This is a mechanical rename, so I swap each call site one for one. I change none of the arguments, ordering or conditions.

The ordering matters. The comment says this tab is added first so that `selectTab(0)` opens it, so the `addTab` call has to stay in the same place. The detail embedding depends on dialog mode and stays as it is. The null check on `data` stays, so an absent date still leaves the field untouched. The other tab registration near line 88 may also use the old method name; I need to check that one too. There is probably no test for this screen. A build is the main check, and then opening the activity in both dialog and non-dialog modes to confirm the first tab is selected and the date shows as before.